On the job detail screen, if the same collect or uncollect success comes back more than once, for example after a double tap, the stored favourite state flips back. The job then shows the wrong collected status. A repeated success should leave the state correct and not undo it.

In the JobDetail handler, success codes 1 (collect) and 3 (uncollect) call addOrCancelCollect() every time, and going by its name that call probably toggles hascollect and whatever view or storage is tied to it. The method toggles rather than sets, so a second success message for the same action flips the state back. That can happen when two requests are in flight or a response arrives late. The failure codes already leave the state alone, so only these two cases need fixing.

Rather than write a separate set-to-value method, I'm guarding each toggle on the current hascollect. Case 1 toggles only when hascollect is false, and case 3 only when it is true. The toast still shows every time, which is harmless. I'll update the comment to say a success changes the state only while it still differs. A test should send message 1 twice and check hascollect stays true, and do the same for 3 staying false.